FilterDataView no longer builds against the current shared list adapter, data-binding and logging APIs that the other form views (TapeUploadView, MediaUploadView, UploadFileView) are moving to. It should compile and behave as before: show the bean's children in order with no footer, show the title, route taps through the existing touch handling, and log errors.

Right now the view builds its VarietyAdapter with a `loadMore = false` constructor argument and turns off item clicks with setItemClickEnabled(false). It assigns the binding's `keyword` and `adapter` as properties and logs tap failures with LogUtils.k. TapeUploadView and MediaUploadView now use a no-argument VarietyAdapter and call setFooterEnabled(false) on it, the sibling views set binding variables through explicit setters, and MediaUploadView logs with LogUtils.e. This view needs the same treatment. I drop the constructor flag and call setFooterEnabled(false) instead, and I drop the item-click switch. I still need to check that the adapter doesn't dispatch its own row clicks on top of the touch listener in init, since that listener indexes filterBean.childs by adapter position.

submitList now expects a list of Any, so I convert the list of children to MutableList<Any>. The conversion copies in order, which keeps positions matching filterBean.childs. A null bean or null childs still gives an empty list and an empty title. A test should pin down that child order matches adapter positions, that no footer row appears, that a null bean shows nothing, and that a tap resolves to the right child.